In the lottery result list for a game such as 七星彩, tapping a history row should open that issue's detail page. The page should show the issue number, every prize tier with its winner count, and the drawn numbers. Today this path is not covered, so a broken row click or a wrong prize table could go unnoticed.

The page tests already check that the latest draw's numbers appear in the list. Nothing checks what happens after a row is tapped. I want an end-to-end test. It launches LotteryResultListByKeyFragment through FragmentLauncher with the "klk11c" key set to "n7xingcai" and waits for the latest issue to show. Then it clicks the row, which is the grandparent of the R.id.issue view. The row layout probably makes that container the clickable item, but I need to confirm this in the layout. The test then follows the started detail activity. Whatever code handles the click and renders the prize table may need work elsewhere before this passes.

The detail check has four parts. It waits for the first prize name from the server's DrawStore to appear. It confirms the issue label. For every tier it asserts that the text right after the prize name equals the count from latest.counts, and the message names the tier so a failure is clear. Last, it asserts that the drawn numbers are the final texts on screen, so the number order is checked too. Tying expected values to the stub server keeps the test stable if the fixture data changes.